Several nested objects in the CustomerInformationOnPurchase response adapter combine their wrappers wrongly. `customer`, `unfulfilled` and `needsFeedback` call `nullable(true)` straight on the nested adapter and then `obj()` around it. `activeVouchers` calls `nullable(true)` and then `list()` with no object wrapper at all. The nested objects should be read and written as buffered objects. The three single fields should accept a JSON null and write null when absent. `activeVouchers` should be a non-null list of non-null, buffered voucher objects. This keeps the purchase flow consistent with the other customer adapters.

Right now every nested field in this adapter starts from the adapter object and calls `nullable(true)` first. For `customer`, `unfulfilled` and `needsFeedback`, `obj()` then goes around that. For `activeVouchers`, `list()` follows `nullable(true)` and nothing wraps the voucher as an object. As far as I can tell, the `nullable` extension takes no argument. The `true` looks meant for `obj`, where it asks for the nested object to be buffered, so the flag probably sits on the wrong call. The order is also backwards. With the object wrapper outermost, a JSON null for `customer` would reach the object reader first, and that reader expects an object. The nullable check should run before any object parsing starts.

The fix is to build each wrapper the way the neighbouring adapters already do. That means `obj(true)` right on the nested adapter, then `nullable()` outside it for the three optional single objects. I use the same order in `fromJson` and `toJson`, so a null value writes a JSON null and reads back as null. `activeVouchers` needs some care. The other adapters suggest two shapes: a nullable list, or nullable elements, which the gift-receive adapter now uses. I choose `ActiveVoucher.obj(true).list()` with no nullable at all. A JSON null for the whole list will then be rejected, and so will a null entry. That choice is only right if `Customer1.activeVouchers` is declared as a non-null list of non-null vouchers. I still need to check that declaration and the schema before settling on it.

Beyond this file, I need to confirm that `obj` is imported here. The transaction adapter needs the same import when it moves from `ResponseAdapters.composite(..., true).nullable()` to `obj(true).nullable()`, so this file may need it too. The other customer and reward adapters probably need a look for the same reversed order.

A test should cover several cases:
- Parse a purchase response where `customer` is null and one where it is present.
- Parse `recentOrderInfo` with `unfulfilled` and `needsFeedback` each null and each present.
- Check that a null `activeVouchers` list fails to parse.
- Round-trip each case through `toJson` and `fromJson` and check that the null fields come back unchanged.